When a CategoryItem is passed through a Parcel, for example between activities or in saved state, the copy comes back with null styleItems and its styles are lost. Parcelled categories should keep their styles so screens that receive them can show those styles.

Right now writeToParcel writes id, name, title, imagePath, thumbImagePath and listOrder, then the five flags as bytes. It never writes styleItems, and the Parcel constructor never reads it. So any CategoryItem rebuilt through CREATOR ends up with styleItems null. The same gap probably exists in the other CategoryItem class in the project, which has the same field order, so both need the same fix and updated doc comments.

I'm appending styleItems last, after status, with writeTypedList on the writer side and createTypedArrayList(StyleItem.CREATOR) on the reader side. Putting it at the end leaves every earlier field where it was, and the typed list calls rely on StyleItem already being Parcelable with a CREATOR. Writing a null list and reading it back should give null again, which matches today's behaviour. A test should round-trip an item that has several styles, one with an empty list and one with null, and check every field after the list still matches.